The main screen's tab pager registers its page-change listener through single-letter methods such as b, a and c on ViewPager.i. The code hides which callback does what. We want the descriptive ViewPager listener API so the tab-refresh logic is easy to follow and maintain.

Today MainActivity hooks a ViewPager.i into the view pager through viewPager.b and overrides a, b and c. Only c(position) does any work. On page 0 it calls fetchStatuses on the StatusFragment at that index. On any other page it calls loadSavedFiles. A comment has to explain that only c matters, which shows how unclear the names are. The fix is to move to addOnPageChangeListener with ViewPager.OnPageChangeListener and override onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly the same, so the refresh behaviour does not change. I will update the comment to name onPageSelected.

This only works if ViewPager itself exposes those names, so the library-side class probably changes in the same effort. Every other caller has to move together with it, for example ImageViewer's use of b and the listener list S, which becomes mOnPageChangeListeners. Other files still need a look. A test should select tab 0 and then another tab and check that fetchStatuses or loadSavedFiles runs once on the right fragment.